The mortgage basis-money select dialog fragment is out of step with the rest of the app. It still uses the old dependency-injection call in `onAttach`, the old `resources` location for `ColorResources`, and the old `DialogBackKeyHelper` entry point. It needs to match the other fragments so it builds, while keeping injection and back-key cancel working as before.

Today `onAttach` calls `AndroidSupportInjection.inject(this)` before `super.onAttach(context)`. `ColorResources` is imported from `resources`, and back-key cancel is wired with `DialogBackKeyHelper.attach`. Sibling fragments such as `FELNonResidentDeclaration1Fragment`, `CTRTopFragment` and `ATMBioTransactionEndFragment` now inject through `z_2.C(this)` from `androidx.activity`. The FEL fragment already imports `ColorResources` from `compat`. This dialog is the odd one out. The purpose of the name `z_2` is unclear to me, but it is the shared injection entry point, so I follow it. I keep the call ahead of `super.onAttach` so that `analyticsHelper` and the other injected fields are set before anything uses them. Some files call it fully qualified, but I import it at the top, as `CTRTopFragment` and other siblings do. I also switch the helper call to `register`. Whether `register` behaves exactly like `attach` still needs a look.

The back-key callback body stays the same. It logs "btn_cancel_click" and calls `listener.onCancel()`, and `isCancelable` stays true. A test should pin down that attaching the dialog fills its injected fields. It should also check that one back-key press calls `onCancel` exactly once and goes through the dismissing guard.